If a download is paused and then resumed while the old connection is still waiting on its read, the download never completes. The old thread, as it winds down, ends the new one's attempts. Pausing and resuming quickly should always finish the file.

Right now retryCount is a field of Downloader itself. start() resets it to 0 only when downloadThread is null, and each DownloadThread's run loop counts failures into it. Its comment says success, stop and non-resumable failures jump straight to maxRetry so the loop exits. When a task is paused, the old thread can still be blocked in its read. If the task is started again, a new thread begins with the counter reset. Later the old read returns, the old thread sees it was stopped, and it sets the shared counter to maxRetry. The new thread then sees that value and leaves its loop, so the download just stops and never completes.

The fix I want is to give each DownloadThread its own retryCount, next to its existing active flag, and drop the reset in start(). I could instead guard the write with a check on which thread is current, but per-thread state removes the sharing entirely. The test should hold the first answer open after 100000 bytes, pause and start while it is held, then release it. It should expect only "pause d, complete d", ranges of "" and "bytes=100000-", and the full file on disk.